The collapsible message view misbehaves in two ways. When a message is collapsed, listeners are told the view is expanding before they are told it is collapsing, so anything reacting to expand or collapse events gets the wrong sequence. When a message is expanded, the target height is computed as if the text were on one long line, so multi-line text wraps after the animation and gets cut off. Collapsing should report only collapse events, and expanding should open to the real wrapped height.

In the collapse path, `slideAnimator(startingHeight, 0)` returns an animator that already carries the expand callbacks. The code then adds a collapse listener on top, so a collapse fires onExpandStart before onCollapseStart and onExpandEnd before onCollapseEnd. The existing comment even records this. I could change `slideAnimator` so callers pass in their own listener, but that touches the expand path as well. The smaller fix is to call `removeAllListeners()` on the returned animator before attaching the collapse listener. I need to check that `slideAnimator` registers nothing else through addListener that collapse still depends on. The per-frame height updates probably come through an update listener, which removeAllListeners does not clear, but I should confirm that.

In the expand path, the content is measured with UNSPECIFIED for both width and height. With an unbounded width the text never wraps, so the measured height is a single line. The width should instead be EXACTLY the parent's width minus its left and right padding, while the height stays UNSPECIFIED so it still comes out at its natural size. The parent should already be laid out by then, so getWidth is probably non-zero. Tests should check that a collapse produces only collapse callbacks, in order, and that long text expands to the same height as its final laid-out height.